In the SVAIL decoder event managers, a local variable holding the per-request sample rate is named in all caps, like a constant, though it is just a snapshot of a mutable field. This misleads readers and breaks Java naming conventions. It should get an ordinary camelCase name, with no change in behaviour.

Inside the task body of EventManagerSVAILDec, a local named SAMPLE_RATE is assigned from mSample when the task runs. Nearby names such as FORMAT and LANGUAGE are probably real constants, so the all-caps local reads as one of them. That hides the point the comment makes: the sample rate is read at run time, not at submission. The local is then passed to SVAILNetworkHelper.createJSONFromRequest. EventManagerSVAILMultipartDec has the same pattern. There the value goes to requestSessionId.

I rename the local to sampleRate in both classes and update each place it is used. I keep the local snapshot rather than passing mSample directly. Reading the field once per task keeps the value the same for everything that task does, and the comment depends on that. Nothing else changes: argument order and values stay as they are. So no new test is needed. The existing request-building tests should still pass, and a clean compile confirms no reference was missed.